The gateway defense "add arming time" screen refers to its strings, string array, layout, animations and click-target view ids by raw integer literals. Other screens in the same area do the same. Those numbers mean nothing to a reader. They also break silently once the generated resource table is renumbered: a wrong id compiles fine and then shows the wrong text, inflates the wrong layout or never matches a click. The screen should refer to every resource by its symbolic R name. Its behaviour should stay as it is today: the same texts, transitions, layout and click handling.

Right now GatewayDefenseAddActivity calls getString, setText, getStringArray, setContentView and overridePendingTransition with bare numbers. Its onClick switch also compares view.getId() against two literal ids, while the back button next to them already uses R.id.ly_navigate_back. These literals are only correct for one particular build of the resource table. Nothing checks that 2131363473 is still the repeat row or that 2130772011 is still an animation. The compiler ties R references to real resources, so switching to them is what makes the file hold up when resources are added or reordered.

I'll swap each literal for the R constant it resolves to today and leave the control flow alone. The empty-repeat fallback in getRepeatText, the save-failure tip and the navigation title each get their string constant. The hostModeNames entries get theirs too, and the week names come from R.array.weekName. The layout becomes R.layout.activity_gateway_defense_add. The back and save-success transitions become R.anim.slide_in_from_left and R.anim.slide_out_to_right. The two click targets that open the repeat screen and the mode screen get their R.id names. Some of these names are unclear, such as gateway_defense_add_activity_0691 and voice_message_method_activity_0a8b. They are still the resource names, and renaming them would touch XML and other screens, so I keep them. I could instead keep the numbers and add a comment beside each one, but that leaves the same breakage in place.

The switch needs care. Java case labels must be compile-time constants. R.id fields in an application module are final, and the file already uses R.id.ly_navigate_back as a case label, so the two new labels compile the same way. If this code moves into a library module someday, the switch would have to become if/else, but that isn't a concern here. The mode-name strings need to stay in the same order, because hostMode is probably used as an index into hostModeNames. GatewayDefenseModeActivity builds its own modeNames from the same three constants in the same order, and the two lists must agree.

The same cleanup covers the sibling screens that share these resources. GatewayDefenseModeActivity, ImageQualityActivity and BpiRecordAudioSwitchActivity use the same transition pair, the shared failure string and their own layouts and click ids. Converting them together stops the shared resources from drifting apart. Every R name I use has to exist in the resource XML. I still need to confirm the two new view ids and the string names are defined under exactly those spellings, or the build will fail.

For tests, a Robolectric or instrumented test should launch this activity and check that the inflated layout contains the views that ButterKnife binds. With an empty repeat list, the repeat text should be the fallback string. Tapping the repeat row should start GatewayDefenseRepeatActivity, and tapping the mode row should start GatewayDefenseModeActivity, both with request code 1000. Back should finish the activity. A save failure should show the voice_message_method_activity_0a8b tip.